On the directions screen, the truck's progress along the route breaks down in several ways. Position and heading can come from a stale last-known fix, or from 0.0 when there is none, instead of the fused location just delivered. The route almost never advances because a fix must sit within half a metre of it. Reaching the last route point crashes the screen. One failed directions request stops all further requests. Location updates keep running after the screen closes. The truck should track the live fix, advance reliably, survive the final point, recover from failures, and stop updates when the screen goes away.

Today the method that starts with the location-permission check reads the best enabled provider's last known fix into Mary. As the existing comment says, latitude and longitude are filled from that fix, not from the fused Location passed in. When the fix is null they keep their previous values, and those start at 0.0. The bearing that rotates the truck is then worked out from these fields, so both heading and position can lag or sit at the origin. I keep the existing last-known read, since the geocoder block depends on it. After that block I assign latitude and longitude from the location parameter, so the fresh fix always wins. I also rewrite the comment so it stops describing the old behaviour.

Route advancement calls PolyUtil.isLocationOnPath with a fixed tolerance of 0.5 metres and geodesic set to false. Consumer GPS fixes are rarely that precise, so check is almost always false and the first point is never consumed. I could pick a bigger constant, but any fixed number is wrong either for good fixes or for bad ones. Using the fix's reported accuracy fits each reading, and Math.max(0.5, mLocation.getAccuracy()) keeps the old half metre as a floor. That floor also covers a fix with no accuracy, which reports 0. This relies on mLocation being assigned before the call, which onLocationChanged already does, as its comment notes.

When check is true, the code removes element 0 of myDirections and then calls get(0) right after. When only one point is left, that remove empties the list and the get throws IndexOutOfBoundsException, which is the crash at the end of the route. I'll require myDirections.size() > 1 as well as check. The final point is then never removed, and the marker just rests on it. The existing size() > 0 guard above still covers an empty list.

After mMap.clear(), the old marker and marker1 objects no longer exist on the map, but the fields still point at them. Later code that tests them for null, or calls animateMarker on them, would act on dead markers. I'll null both right after the clear. This only helps if every later use either recreates a marker when the field is null or skips it. animateMarker and the places that create markers still need a look for that null handling.

isAPICalled is set before the directions request so that later fixes don't start a second one while it's in flight. It's cleared only in onResponse, so after a single onFailure the flag stays true and no further request is ever sent from this path. Clearing it in onFailure as well lets the next fix retry. The cost is one retry per fix during an outage, which seems acceptable. I'll fix the comment next to the flag to match.

Finally, nothing ever stops location updates, so the activity keeps receiving callbacks, and stays referenced, after it's gone. I'll add onDestroy that removes updates through LocationServices.FusedLocationApi and disconnects mGoogleApiClient when it's non-null and connected, then calls super. Tests should check these things. A fix whose accuracy is larger than 0.5 metres and falls within that distance advances the route. A path down to one point doesn't throw. A failed request is followed by another on the next fix. Latitude and longitude equal the delivered location even when the last-known fix differs or is null. Destroying the activity stops further onLocationChanged calls.